The event detail screen no longer builds against the rest of the app. It still refers to the old locations of the event models and to helper classes that have since been folded into the shared UI utilities. It also uses toolbar view ids and API service method names that have been renamed, and an init hook the base activity no longer declares. Date formatting goes through a helper with an unclear name. The screen should compile again and behave exactly as before: scan, join, ticket banner, bookmark toggle, sharing and the formatted start date.

Right now EventDetailActivity imports EventDetail and EventSummary from app.main.core.model. It calls CommonUtils for the flag checks (isFlagTwo, isTrueString) and for requestNewsFeed, and ShareUtils for sharing. It formats the start date through a class named z in package h.a0, whose purpose is unclear from its name. On the toolbar binding it uses favoriteButton, backButton and shareButton. On the API service it calls scanCheckIn, toggleFavoriteRequest and joinEventRequest, and it overrides initEventsHolder. The sibling screens have already moved on. NewsFeedDetailActivity uses photoLeft on its toolbar binding and overrides setupPresenter, and WritePostActivity imports AppUtils from app.ui.util. This screen is the one still pointing at the old names, so it fails to compile.

The fix is to align every reference with the names the project uses now, not to add shims. The models come from app.feed.model, next to Event, which is already imported from there. The CommonUtils and ShareUtils calls go to AppUtils, which this file already relies on for hasUserId, getBooleanFlag, isFlagSet and putParcelInBundle. The date call becomes AppUtils.reformatDate with the same input pattern ("yyyy-MM-dd HH:mm:ss") and output pattern ("MMM dd, yyyy 'at' hh:mm a"). I could keep thin forwarding wrappers under the old names, but that preserves two vocabularies for the same thing. The other screens have clearly dropped those names, so I won't keep them.

The toolbar ids map by role. The heart that toggles the bookmark is photoRight, the back arrow (also tinted white in initAdapter) is photoLeft, and the hidden share slot is photoRightTwo. I need to rename every use, including the bookmark icon swaps in the response handler and in the initial bind, or the heart will stop reflecting state. The API calls become scanEvent, createBookmark and joinEvent. I should confirm these take the same request body and return the same type, so that EventDetailCallback and the existing response handlers still apply. The hook override becomes setupPresenter, which still wires the debounced click listener on detailLayout and headerLayout. If that override doesn't actually match the base method, those clicks silently do nothing, so the @Override annotation matters here.

Semantics are where this can go wrong. I need to check that AppUtils.isFlagOn treats hasTicket the same way CommonUtils.isTrueString did, and that AppUtils.isFlagTwo matches the old isFlagTwo for screenName. A subtle difference would flip the ticket header colour and title, or route the button wrongly. reformatDate probably has to cope with a null or unparseable startDate the way the old helper did, since its result goes straight into String.valueOf. requestNewsFeed must keep the same callback shape, (view1, requestCode, result, data), because both the join and the bookmark paths depend on it.

The ordering logic stays as it is. In scan mode the header button always launches the IntentIntegrator with ScanActivity, even for a ticket holder. Otherwise a held ticket opens EventBannerDialog, and only then does a user without a ticket join, or get asked to sign in first. In binding, the scan label and icon still run after the ticket branch so they override its title. The bookmark toggle still writes "2" or "1" into hasBookmarked and swaps the heart drawable.

A test should pin down each of these. In scan mode, a user holding a ticket still starts a scan. A ticket holder outside scan mode sees the banner dialog and the "view your ticket" title. A tap on the heart flips hasBookmarked between "1" and "2" and the icon with it. A start date like "2024-03-05 18:30:00" comes out in the month-name, 12-hour format. Share text should still substitute the title and share URL into the string resource.